The test helper that registers fake data-collector servers, B2Servers in com.welnomex.ve.heap, has a name that says nothing about what it does. Tests for memory leaks, heap snapshots, JVM threads, runtime environment and installed binaries all call it to set up a server clone and its group. The helper should have a name that says it provides data-collector servers, so these tests read clearly. Test behaviour must not change.

Most of these tests start by calling B2Servers.add with an id and a port-like string such as 7202 and "4712". The call gives back a server clone identifier. Most then pass B2Servers.GROUP as the "group" request parameter. The name B2Servers tells a reader nothing, and it is unclear what "b2" means. What the helper really does is register servers that have a data collector behind them. One test, aServerWithoutDataCollectorIsUnavailable, relies on exactly that distinction. So I rename the class to DataCollectorServers and keep it in the com.welnomex.ve.heap package, which means no other package has to move.

This is a pure rename. The add signature, its arguments and the GROUP constant stay the same, so every assertion stays as it is. Every user has to be updated: MemoryLeakTest, HeapSnapshotTest, JvmThreadsTest, RuntimeEnvironmentTest and InstalledBinariesTest. Those covers the imports, the add calls and the GROUP references, including the @BeforeClass setup in InstalledBinariesTest. The helper class itself also has to be renamed, and I should search the codebase for any other references. Strings like the "b2-group" thread group name in JvmThreadsTest are local data, not references to the helper, so I leave them. No new test is needed. The existing suite passing unchanged is the check.